The shared-preferences string reader in AppUtils is named getString2. The name is unclear, and it sits next to readers such as getStringPref. I want it to have the plain name getString, with every caller updated. That covers the net-check setup, the host overrides, the image URLs, the support links and the download sizes. Behaviour must not change: same keys, same defaults, same results.

Today, NetCheckManager reads three preferences through AppUtils.getString2: the saved net-check URL list, RESERVED_HOST, and the extra report URLs. Each value then feeds the same logic. A non-empty URL string is parsed with Gson or split on commas. An empty RESERVED_HOST means the built-in diagnosis servers are used. The method itself takes a key, a context and a default, and reads from getPrefs. Nothing about it needs a "2" suffix, so the suffix only makes callers wonder whether some other getString exists with different meaning. I'm doing a pure rename and not adding a wrapper or keeping an alias. An alias would leave two names for one thing, and the suffix would never go away.

I still need to check that AppUtils has no existing getString with the same (String, Context, String) signature, which would clash or change overload resolution. The rename reaches well beyond this file. It covers ApiHelper, LinkClickListener, QrCodeLoginFragment, MsgCenterFragment, InnerSdkLoadActivity, AccountListFragment, Dorrevik and DefaultSchemeHandler, and probably more. A full build is the real check that no getString2 caller is left. A test should confirm that getString still returns the stored value when a key is set and the given default (null, "" or "0") when it isn't.